The phone-register screen keeps everything in one fragment: the SMS countdown, the register reply handling and the screen state they share. That reply logic is being moved into small classes in the same package, such as the register callback, which posts its result to the fragment's handler. Those classes cannot reach the fragment's private state today. At the same time, the old shared utility class is being retired in favour of the SDK helper, whose method names say what each call does. The fragment must compile and behave exactly as before after both moves.

Today the fragment calls the old utility class in three ways. `getAgent` supplies the channel for `startRequestSMS` and `startRegister`. `saveSeferencegameuser` stores the returned URLs after a successful register, but only while `hasExist()` holds. `hasPermission` decides whether `JzApi.saveUserToSd` runs in the handler's success branch. The login screen uses the same calls and the payment screen uses `getAgent`, and they are moving to the helper under the names `getChannel`, `saveGameUrls` and `hasStoragePermission`. If this fragment keeps importing the old class, it blocks retiring that class. So I switch the import and the four call sites. The arguments and the surrounding `hasExist()` guards stay exactly as they are.

The other need comes from pulling the callback, handler and countdown logic into sibling classes. `RegisterCallback` already exists in this package and posts message 4 or 20 to the fragment's handler. The countdown work needs `flag`, `countdown` and `mBtcode`. The reply path needs `codeet` for the saved password and needs to set `code`. All of these are instance state on the fragment.

I could make those fields package-private or give them instance getters. I prefer small static package-level accessors that take the fragment as an argument. That keeps the fields private to everything outside these cooperating classes and keeps the fragment's own code untouched. The accessor names follow what the fields mean: `isCounting`, `getSeconds` and `setSmsCode` are clearer than the field names. This is the same pattern I am using on the payment activity for its item-click listener, so the two stay consistent.

The extracted classes hold a fragment reference and may run after the fragment has gone away. The accessors do no checking of their own, so any caller that touches views, such as the code button, still has to respect `hasExist()`. That needs a look in each new class. The setters for `flag` and `countdown` must stay the single way the countdown is driven, or the button state can drift. The other fragments and the payment activity need the same helper switch, and any remaining use of the old utility class elsewhere still has to be checked before that class can go.

A test should check three things. The SMS and register requests carry the same channel value the old `getAgent` produced. A successful register still saves the game URLs only while the fragment is attached. The SD-card user save still happens only when storage permission is granted. A further test should check that a sibling class setting the countdown and counting flag through the accessors changes the fragment's own state.